When a site's .ico holds several images, the cached favicon should be made from the largest one, not whichever the decoder happens to take. The current test serves a single 1 × 1 image, so it cannot catch a smaller image being chosen.

Right now PageServer answers any .ico path with a hand-built 70-byte icon holding one 32-bit 1 × 1 image. FaviconJobTest.pageIconIsCachedAsPng only checks that the cached file under files/icons starts with the PNG signature. With one image there is no choice to make, so a favicon job that keeps the first or smallest image passes just the same. I build the icon with a little-endian ByteBuffer: a header, two directory entries, then a 1 × 1 and a 2 × 2 image. The small one goes first, so taking the first image fails the test. Each bitmap header gives twice the image height to cover the AND mask, and each mask row is padded to 4 bytes. That makes the image sizes 48 and 64 bytes, at offsets 38 and 86, and 150 bytes in all.

The test then reads the IHDR width as a big-endian int at byte 16 of the cached PNG and expects 2. That pins down "the larger image is kept" without comparing pixels. I still need to check that the favicon job picks the largest entry rather than the first decoded one.